The output-device screen has naming that reads poorly. `playingDevices` holds a single label, `displayName` takes a parameter named just `d`, and the click handler keeps a one-use boolean. I want these tidied so the code reads clearly, with no change in behaviour.

Right now `playingDevices` is plural but holds one string: the active device's display name, or "Phone output" when nothing is active. It is then passed to `adapter.setSelectItem`. `displayName` takes `d: AudioDeviceInfo`, which says little. It returns "Phone output" for `TYPE_BUILTIN_SPEAKER` or a blank product name, and the product name otherwise. In `onItemClick` the comparison against `R.string.turn_on_bluetooth` goes into `bluetoothClick`, which is used once on the very next line.

I'll rename the variable to `playingDevice` and the parameter to `device`, and move the comparison straight into the `if`. The comment above it already says what the check means, so it reads fine without the temporary. All of these are local names or a private parameter, so nothing outside these functions needs to change. The logic stays the same: the fallback string, the builtin-speaker branch, and the Bluetooth-settings versus system-picker routing. A test only needs to confirm that the selected label and the click routing behave as before.